When a DLNA command fails, the plugin reports a "commandFailed" error event, while the Google Cast side reports command failures as "commandTimeout". Listeners get different event codes for the same situation depending on protocol. DLNA failures should use the same event code so that apps can handle both protocols with one code path.

Today DlnaCommandCallback.onFailure posts to the main handler, calls manager.sendError with "commandFailed" and the failure message, plus the connected device's uuid and the playback token, and then answers the channel call with "command_failed". The Cast side reports failures as commandTimeout, so Dart listeners probably have to branch on the event code by protocol. The failure message from ResultCallback2 is free text, and parsing it to tell real timeouts apart from other errors would be fragile. So I map every failure, whatever its message, to commandTimeout. The call result code stays "command_failed" and the success path stays the same.

I also rewrite the doc comment so it states this mapping. Before I'm done, I still need to check whether any Dart-side code or docs refer to "commandFailed". A test should check that a failing DLNA command sends a commandTimeout event carrying the message, device uuid and playback token, and that the call still fails with command_failed.